EventBus messages are posted and matched on bare integer tags such as 16, 18 and 19, scattered across the app. A reader can't tell what an event means, and a mistyped number wouldn't be caught. Each event should be referred to by a meaningful name instead.

In BaseObserver, on error code "500060" and in the second logout path, the code calls MyApplication.getInstance().logout() and then posts new MessageEvent(16). The 16 means "logged out," but nothing says so. The same literal appears in UserEditActivity and in MainActivity's two fallback paths. Tag 18 means "order lists need refreshing" and tag 19 means "a car was added," and the code only shows those meanings through scattered comments. I want named constants on MessageEvent, with TAG_LOGOUT for 16, and every poster and subscriber should use them.

Values have to stay identical so subscribers keep matching. That matters most for switch and if checks in ManagerCarFragment, OrderListFragment and MyCarFragment. The constants must be compile-time finals so they are valid case labels. Whoever subscribes to the logout tag still needs a look, to confirm it compares against the same value. I'm not changing the int-tag design itself, because that would touch every subscriber. A test should post each named event and assert that the matching subscriber still reloads or reacts.